The chat-tab test leaves the six-user tab by tapping the first top tab, then waits 1.5 seconds before coming back to check the chat panel. That detour is slow, and probably fragile. The test should step away briefly through the third tab instead and still confirm the chat panel appears on return.

The test clicks main_top_lay_2, waits until the sixth child of hello_mygroupview is visible, then leaves the tab. It leaves by clicking main_top_lay_1 and settling for 1500 ms. After that it clicks main_top_lay_2 again and waits for main_chat_name to have text and main_lay_chat to be shown. The first tab probably triggers heavier loading, which is why the long settle is there. That makes the test slow and ties it to timing.

I will switch the detour to main_top_lay_3 and cut the settle to 300 ms. The point of the step is only to move away and come back, so any other tab will do. I still need to check that the third tab's click handler really changes state in a way that makes the return click land on the chat panel. The waitFor on the name and chat layout stays as it is.